Two problems in the batch mailing run leave stale data behind. When a schedule is more than an hour late and the user answers No to the "send anyway?" prompt, the schedule itself is dropped but its group links and its report stay in the database. When the fax a schedule points to has since been deleted, the run has no fax to send. That schedule should be discarded the same way as a refused one, and the next schedule should still go out. Orphaned rows clutter reports and can confuse later runs.

In the batch loop of CL_BatchMitemexDialog, a schedule whose date is well past prompts the user with translation 117 and the delay. On NO_OPTION the code calls only CL_Scheduler.deleteRecordByID for the head of m_alScheduler and clears m_isBatchRunning. The rows linking that schedule to its groups and the report keyed by its date are left behind. Further down, the loop searches the faxes for the one matching the schedule and keeps it in bf. If nothing matches, bf stays null. What happens next with a null bf still needs a look, but it probably fails or stalls the batch, so later schedules never go out.

For the refusal, I want the schedule to leave together with its data. So before deleting the scheduler record I call CL_SchedulerGroup.deleteRecordsBySchedulerIndex with its ID, and afterwards CL_Reports.deleteRecordByDate with its date. I delete the group links first so no link row ever points at a missing scheduler. I prefer doing this at the call site over changing CL_Scheduler.deleteRecordByID to cascade, because other callers may rely on its narrow behaviour and I have not checked them all. For the missing fax I add a bf == null branch right after the search. It runs the same three deletions, hides m_PopupDlg, and uses continue so the loop moves on to the next schedule rather than stopping the batch. The refusal path keeps clearing m_isBatchRunning as before; the missing-fax path does not.

Edge cases: a fax deleted after scheduling while other schedules share the same group. The group data must survive, since only the link rows for that scheduler index are removed. The report is deleted by date, which assumes at most one report per schedule date, as the existing tests already do.

The existing test that cleans up after itself should now also remove its scheduler groups. One new test schedules a two-hour-late send, answers No, and asserts the schedule is gone, its group links are empty, and no report exists. A second test creates group G5 with one data row and a fax that is then deleted. It schedules that orphan first and a valid fax "A" a minute later, then runs the batch until the second schedule is consumed and stops it. It asserts the orphan has no schedule, no group links and no report, and that exactly one fax was produced, to 0102030451 with "Fax A X1".